The chat message response model and its sibling response and capability classes mark their JSON keys with an annotation whose name is unclear, so nobody can tell at a glance how wire fields such as "engagement_id" or "delivered_at" map onto properties. I want these models to use the standard Gson key annotation so the JSON mapping is obvious. The parsed timestamp in milliseconds should also read naturally from Kotlin as a property, without changing how incoming messages are parsed.

Today ChatMessageResponse tags every constructor parameter with an annotation whose origin and meaning are unclear, and so do SecureMessageResponse and VisitorCapabilities. Deserialization goes through ApiClientFactory.fromJson, which is probably Gson-based, so the right marker is Gson's SerializedName with the same key strings, including the snake_case ones. In this Kotlin class I write the annotation on the constructor parameters without a use-site target. SerializedName only targets fields and methods, so Kotlin should place it on the backing field, which is where Gson reads it. SecureMessageResponse uses an explicit field: target, and either form should work. All key strings stay exactly as they are.

While I'm here, getTimestampMillis() becomes a read-only property, timestampMillis, with a getter that still calls IsoDateUtils.parseToMillis on each access and still fails on an unreadable timestamp. Java callers keep calling getTimestampMillis(), because the JVM getter name is unchanged, but Kotlin call sites need updating. The UNKNOWN branch now logs through Logger2; I still need to confirm that Logger2 is the logger this package actually exposes. I also need to check the constructor argument names that callers such as SecureMessageResponse pass into the chat message types. A test should deserialize a JSON payload that has every key, including engagement_id, delivered_at and a null target, and check each property. It should also check that timestampMillis matches the parsed ISO value, and that an UNKNOWN sender still produces a generic ChatMessage.